HoldTouchListener assumes that whatever it repeats while a view is held is a RepeatingZoomTask. It casts its task field to that type on every touch. That means the listener cannot drive any other repeating action, and it fails at runtime if it is given one. It should work with any Runnable posted to its handler.

Right now onTouch switches on this.kind. Both branches do the same thing: read the action, cast this.task to RepeatingZoomTask, copy this.handler into a local, then post the task on ACTION_DOWN or remove its callbacks on ACTION_UP or ACTION_CANCEL. Handler.post and removeCallbacks only need a Runnable, so the cast adds nothing. It ties the listener to zoom, and it would throw ClassCastException for any other task. I'll use this.handler and this.task directly. The down, up and cancel behaviour stays the same, and other actions such as moves still do nothing. I'm leaving the duplicated kind branches alone because they're out of scope for this change.

The task field's declared type, and probably the constructor, need to accept a plain Runnable. Callers that construct the listener may need a look. A test should post a non-zoom Runnable on ACTION_DOWN and check that it runs. It should also check that ACTION_UP and ACTION_CANCEL remove it, and that a move changes nothing.